The welcome activity and widgets still build their lazily resolved settings and feature-flag handles on the project's own runtime.LazyValue helpers. The app is moving to Kotlin's standard lazy and Koin injection. These classes need to follow so both mechanisms don't coexist and diverge in behaviour.

BatteryActivityWelcome holds settingsLazy, built with LazyValues.create in LazyMode.SYNCHRONIZED mode from a SettingsProvider constructed with this activity and two nulls. The comment says settings resolve on first use, synchronized, from the activity's component scope. Elsewhere BatteryFreeWidgetBig obtains its flags through Injection.inject and is switching to KoinJavaComponent.inject returning kotlin.Lazy. Once the in-house lazy types are dropped, this field has to be kotlin.Lazy too. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED keeps the same semantics, and SettingsProvider is passed as the initializer unchanged. That only works if SettingsProvider implements Kotlin's Function0, which I still need to confirm.

I keep the explicit SYNCHRONIZED mode rather than the default overload so the intent documented in the comment stays visible. Every reader of settingsLazy must now call getValue and cast to AppSettings, so those call sites need checking. A test should confirm settings resolve once and return the same instance on repeated access.